SongListBuilder reads JSON results, wires up buttons and looks up the current form through one- or two-letter method names like a, x, g, p and e(). Nobody can tell what the code does without guessing. It should read plainly and keep the same behaviour.

SongListBuilder.buildSongList walks the JSON array by index. For each entry it makes a Button from the decoded songTitle, attaches a SongItemListener and puts the button into a ComponentGroup. startSearch records the current form in resultsForm, stores the artist name and starts an ExactSearchTask on a new thread. All of this goes through calls such as array.a(i), object.x(...), button.g(...), group.p(...) and Platform.a().e(). These names give no hint of what they mean, so every call site has to be worked out by hand.

The fix is a rename across the shared library: getObject, getString, addActionListener, addComponent, and Platform.getInstance().getCurrentForm(). ArtistSongsBuilder, ExactSearchCallback, AppUtils and LyricsApp use the same calls and get the same renames, so the project still compiles. The renames do not cover every short name. dialog.r(250), dialog.k(...), the he layout and Platform.getInstance().T(...) keep their old names, and I'm not sure what they mean yet. A test only has to show that the list still builds one button per entry and that resultsForm still holds the form that was current when startSearch ran.